The click event in the form data classes is an untyped single-event holder, so observers get an Int view id with no type checking on either end. Make the click event carry a typed Int payload, so the compiler catches mismatched emitters and observers.

Today `MazuPickerEditTextData` holds a `clickEvent` typed as a raw `SingleEventLiveData` and fires it through `emit(v.id)`. This happens only when `enabledState.value` is exactly true, so null counts as disabled. `MazuCheckBoxData` does the same thing with no gate at all. The payload is always a view id, but that type lives only in a comment. The cause is that the event class has no type parameter. I plan to make `SingleEventLiveData` generic and have it behave like a LiveData. Then both classes declare `SingleEventLiveData<Int>` and set `value = v.id` rather than calling a custom `emit`. The alternative is to keep `emit` and add a generic parameter just to it. I'd rather lean on the familiar LiveData setter.

The enabled check stays exactly as it is, including the null case. Setting `value` should only be done on the main thread, which holds for click handlers. The other users of `SingleEventLiveData`, and any remaining `emit` callers, still need a look. The same goes for the observers, which should now receive an Int. A test should pin down three things: a click while enabled delivers the view id once, a click while disabled or null delivers nothing, and a second observer does not receive the value again.